After a replenish put-away (up) task is submitted successfully, the replenish up list is opened twice, so the user ends up with a duplicate list screen to back out of. The success handling should return to the list only once, even when submit has already left the screen.

In upHandler, message 0 shows the toast and then always calls onBackPressed on GetReplenishUpTaskdInfoActivity. The success path in submit probably already leaves the screen, so the handler's second onBackPressed opens GetReplenishUpListActivity again. I'll keep the toast so the success text still shows, and make the onBackPressed call depend on !isFinishing(). That makes the handler skip navigation once the activity is already going away. I prefer this to removing the handler's onBackPressed entirely, because message 0 may also be posted on paths where submit has not navigated, and those still need to leave the screen. I'll also update the Javadoc on upHandler to match.

GetReplenishDownTaskdInfoActivity handles message 0 the same way, so it gets the same guard. A test should submit the up task, wait for the 上架成功 toast, and check that the next started activity is GetReplenishUpListActivity and that nothing else starts after it. The down flow should get a similar "opens once" check.